Several Robolectric tests each build their own mock Baidu location for Shenzhen. Some borrow a helper from another test class, and some leave out the address. Every test should get the same Shenzhen fix, with city and district, from the shared test helpers, so screens that read the address behave consistently.

Right now the Shenzhen fix is written out in several places. ProductDetailsActivityTest has a static phoneInShenzhen that sets locType 161 and latitude 22.5431, longitude 114.0579, but no address. MapActivityTest and EarningRuleActivityTest call into that test class, so one test depends on another. HomeFragmentNewTest builds the same BDLocation inline but adds an Address of 深圳市/福田区. LocationFragmentTest inlines the version without the address. The copies have drifted, and whether a screen sees a city depends on which test opened it.

I'll move one version into Jobs, which already holds backend, signIn and open. It will include the address, since the home screen needs it and the other screens probably don't mind it. I'll use fully qualified Baidu class names so the imports in Jobs stay as they are. Then each test calls Jobs.phoneInShenzhen, and I drop the now-unused imports and EarningRuleActivityTest's import of ProductDetailsActivityTest. The existing tests should still pass unchanged. The map and shop-page tests are worth watching, because they will now see an address they did not get before.